When a received transfer contains no regular files, or only empty ones, the receive progress never reaches 100 and sits at 0. Such a transfer should show as complete, because nothing is left to receive, so the UI does not look stuck.

The receive loop sums the bytes received so far into currentTotalLength and computes totalProgress as currentTotalLength / totalLength * 100, cast to int. When there are no non-directory files, or all of them are zero size, totalLength is 0. The division then yields NaN, and the cast turns NaN into 0. So mScanLayout.updateProgress gets 0 and the transfer never reaches 100 in this path. The existing comment already records this behaviour.

I want to handle the zero-total case explicitly and report 100, since an empty transfer has nothing outstanding. I could guard the denominator some other way, but a conditional right at the computation keeps the meaning obvious. I also rewrite the comment so it states the intended outcome, not the defect. The normal case with a non-zero total stays unchanged.

A test should pin down two things. A transfer made only of directories or empty files reports 100. A partial non-empty transfer still reports its proportional value.